The drawer's pager code calls ViewPager through single-letter members such as `ViewPager.e`, `a(int)` and `b(int)`, and fields like `c` and `p`. That is unreadable, and it breaks whenever the support library's naming differs. Use the real support-library API names so the code is clear and compiles against the standard ViewPager.

Today `PagerPageListener` implements `ViewPager.e` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the one-argument `a` does any work: it tells the selected page fragment it is shown, records `currentPage`, and calls `updateDrawerLock`. I am mapping these to the support library's `OnPageChangeListener` methods. The signatures line up: `onPageSelected(int)`, then `onPageScrolled(int, float, int)`, then `onPageScrollStateChanged(int)`. The two overloads of `a` differ only in arity, so I have to be careful not to swap the bodies. The page-selected logic must stay under `onPageSelected`.

The rename only works if the callers move with it. In `DrawerTabsController`, `c` and `d` become `setPageMargin` and `setPageMarginDrawable`, `a(this)` becomes `setAdapter`, listener registration becomes `addOnPageChangeListener`, and the fields `p` and `c` become `mOnPageChangeListener` and `mAdapter`. The rule that the adapter is set before the strip attaches still holds. Behaviour should not change. A test should check that swiping to a page calls its `onShown` and updates the drawer lock as it did before.